The done button's click-listener contract lives as a separate top-level type in the camera.scan package, and its method is named after the button (onClickDoneButton). The gallery button follows the same pattern. I want each button to own its click-listener contract, with a short, uniform method name, so the button's API sits with the button.

Today DoneButton imports DoneButtonEventListener from app.camera.scan. Its container click handler calls eventListener.onClickDoneButton() without a null check, and the comment notes the listener must be set before the first click. GalleryButton mirrors this with GalleryButtonEventListener and onClickGalleryButton. I'll nest a single-method functional interface named DoneButtonEventListener inside DoneButton, with onClicked(), and annotate it @FunctionalInterface. That keeps the lambda ScanView passes valid. The button name is already in the enclosing type, so a per-button method name is redundant. I'll drop the import and do the same in GalleryButton.

The missing-listener behaviour stays as it is, because the lambda still calls the listener without a check. Callers probably need updating. ScanView's setDoneButtonEventListener call sites and anything in ScanViewEventListener that implements or relays these interfaces need the new type and method names. The old top-level files need deleting if nothing else uses them. A test should confirm that a click on the container calls onClicked exactly once.